The background validation job re-triggers itself. Whenever validation adds or changes statuses on model objects, the topology listener counts that as a model change and schedules another validation. This causes endless revalidation loops and wasted work. Only real topology edits should trigger validation.

The job attaches an EContentAdapter to the topology, and its notifyChanged counts every non-touch notification as a change. On each one it increments changes, clears complete and calls schedule(delay). The validator itself records its results as statuses on deploy model objects. Those status writes come back through the same adapter, so each validation run schedules the next, and the job probably never settles.

I'll keep the isTouch check and also skip notifications whose feature is CorePackage.Literals.DEPLOY_MODEL_OBJECT__STATUS. Comparing the feature by identity is cheap and exact. The other option, detaching the adapter or setting a flag while validation runs, would also drop real user edits made during that window. It would also depend on where the validator writes statuses. One side effect: a status edited by hand also won't trigger validation, and that is acceptable. I still need to check whether statuses are set on any other feature. A test should show that adding a status does not reschedule the job, while changing an ordinary attribute still does.